The launch walkthrough starts the app's launcher screen, taps views by id and prints each screen, but it does not move through the app the way a person on a device would. Tapping text inside a list row does nothing, because only the row takes taps. When a screen closes, the walkthrough keeps printing the closed screen instead of returning to the one beneath it. And once a workout starts playing, it races straight to its end. The walkthrough should follow taps, back-navigation and elapsed time as a device does, so what it prints can be trusted.

Right now `start` calls `Host.install()`, launches the launcher activity, and for each id finds the view, calls `performClick()` on it and then `settle`. `settle` advances the host clock by ten seconds in one step. It then follows any activity that was started, advancing ten seconds after each, and returns the last one. Three things make this drift from a device.

First, `performClick()` on a `TextView` inside a list row goes to a view with no click handler, so nothing happens. A finger on the screen would land on the row. I will walk up the parents until I reach a clickable view (or run out of `View` parents) and click that one. This keeps the existing ids usable without knowing the layout's nesting.

Second, time. Robolectric's choreographer by default moves the clock on for every frame that is requested. A playing workout starts an animation every second, so each frame pushes the clock forward and the workout finishes almost instantly. I will pause the `ShadowChoreographer` before anything launches, so frames arrive only when the clock moves. Then, instead of one ten-second jump, I will let the time pass in 16 ms steps through `Host.advance`. The loop steps while the elapsed milliseconds are below the duration, so ten seconds is exactly 625 steps. A single big advance would run only one frame for the whole span, which is wrong the other way.

Third, closing. A screen that calls `finish()` stays as the current activity, because nothing brings back the one below it. I will keep a deque of callers, pushing the current activity each time `settle` follows a newly started one. When the settled activity is finishing and a caller exists, I pop it. If that caller is finishing too, I recurse down the stack. Otherwise I do what the system does: pause the caller through the activity thread's `Instrumentation`, deliver the closed screen's result code and intent with `receiveResult`, resume it, and settle again. Pause comes first so that the resume is a real transition. `receiveResult` probably throws when the caller never asked for a result, so I catch that `RuntimeException` and carry on. Driving this through an `ActivityController` is not an option, because `Host.follow` gives me plain activities, not controllers.

Elsewhere, `Host.install` needs to hand `WorkoutService`'s binder to the connections bound so far, since the app binds the service before install can name it. `WorkoutPlayer` should also cancel its recorder on abort and ignore controls before the first interval. A test like the new play-workout test should pin down two things: the workout clock moves only as time is allowed to pass, and a finished screen returns its result to its caller.